Several helpers in FamilyStore have names that say something other than what they do. This misleads callers and has to be explained away in comments. currentUserId returns the current family id, not a user id. getMemberName and getMemberNameById return a member's avatar URL. updateMemberRemark overwrites the avatar URL with its argument. The family-deletion path calls a children "update" helper that actually deletes them. The goal is for every name to describe its real behaviour, so that callers such as the comment and timeline screens read correctly and future changes don't act on a wrong reading. Behaviour itself must not change.

Today FamilyStore.currentUserId just returns AppHelper.getCurrentFamilyId, and the comment above it warns that it is a family id. getMemberName and getMemberNameById both return member.getAvatarUrl(), or "" when the member is missing. updateMemberRemark looks the member up under the current family and writes its argument into setAvatarUrl. When a family is deleted, the creator's children are passed to UserChildHelper.updateChildren, which really calls deleteInTx. Every one of these needs a comment to undo what its name says. That is the real problem: the names lie.

I'll rename them to match what they do. currentUserId becomes currentFamilyId, the two name getters become getMemberAvatarUrl and getMemberAvatarUrlById, and updateMemberRemark becomes updateMemberAvatarUrl with its parameter called avatarUrl. On the UserChildHelper side, updateChildren becomes deleteChildren. The alternative would be to keep the names and change the bodies to match them, for example returning a real name. That would change behaviour. TimelineViewHolder feeds the result straight into the image loader as the load source, so callers clearly depend on getting the URL. Renaming is the honest fix. I'll also trim the comments that only explained the mismatch, and fold getFamily's temporary variable into a direct return while I'm in the file.

Each caller has to follow the rename. CommentFragment uses currentUserId for findMember, and TimelineViewHolder uses getMemberName. Other callers elsewhere in the project still need a search, since these are public static methods and any leftover call will simply fail to compile. The related misnamed helpers in UserChildHelper, such as getCurrentUserGender (which returns the register type) and setChildName (which sets an avatar URL), are worth renaming in the same pass. A test should pin that behaviour is unchanged. getMemberAvatarUrl should return the stored URL, or "" for a missing member. updateMemberAvatarUrl should persist the URL on the member found under the current family id. Deleting a family should still remove the creator's children.